The date/time validation can compute the wrong time of day: AM/PM appears to override the 24-hour hour, so afternoon times may come out twelve hours off. Separately, when a write fails with a RequesterException, the error is swallowed and the user never learns the write failed.

In isValValid the time-of-day part builds an args array of Calendar fields for calcCalendarMiliseconds: HOUR_OF_DAY, MINUTE, SECOND, then AM_PM, then ZONE_OFFSET. If calcCalendarMiliseconds copies these fields in array order, which I still need to confirm, then java.util.Calendar resolves the hour from whichever of HOUR_OF_DAY or the HOUR/AM_PM pair was set most recently. Setting AM_PM after HOUR_OF_DAY can then make the calendar use HOUR plus AM_PM, so a 24-hour value could shift by twelve hours. I will keep the same fields and array length but put AM_PM first and HOUR_OF_DAY just before ZONE_OFFSET, so HOUR_OF_DAY wins. Dropping AM_PM altogether is another option, but reordering changes less. A test should check that times such as 00:30, 12:00 and 15:45 keep the right hour and still round-trip after the zone-offset subtraction.

In writeBtn_action the RequesterException catch block is empty. I will pass the exception to handleError, together with the write value already in scope, so a failed write gets reported the same way as other errors. I still need to check that handleError accepts those argument types.